When a player asks for a domino seat and the server refuses it (for example with a 404), the app cannot tell whether the request was really dropped or might still be applied. The pending seat should not be cleared on the refusal alone, nor blindly resent. A later retry should first ask the server how that request ended. If it ended cancelled, the pending seat should close quietly with "La solicitud de asiento se cerró sin aplicarse. Ya puedes elegir de nuevo."

NativeApi keeps a pending mutation per user, shown by hasPending and pendingIntent, and retryPending resends it. A seat join is the risky case. A refusal such as a 404 from /api/domino/join does not prove the request never took effect. If the app drops the pending seat at once, the user may pick another seat while the first is still in play. If it resends the same join, it can collide. So a refused join should stay pending, and its resolution should come from what the server says about that request, not from the HTTP status alone.

I want the retry path for a seat request to ask about the request's admission first, but only once a set delay has passed since it was made. The test comment says 8 s. When the answer is cancelled, the retry should end with an error that NativeApi.quietConfirmation recognises, so the UI shows a calm notice rather than a failure. It should carry exactly the Spanish message above and clear the pending entry. Enabling this on the seat instance probably goes through attachSeatDiagnostics, which I still need to check.

The test runs against a StandInServer with a registered user. It joins a room that makes the server answer 404 and asserts that the seat is still pending. It then waits out the delay, retries, and pins down three things: the quiet confirmation, the exact message, and that hasPending is false afterwards.